The bus ticket view model, and related activity and load view models, now expose their state as plain Kotlin properties instead of setter and getter methods. The route preview booking fragment still calls the old methods, such as setPinkTicket, setScanQR, setCouponCode, setTicketFareResponse, setTicketNo and isSearchByRoute(), so it no longer builds against the updated view model. Update this fragment to read and write that state the new way, with no change to booking behaviour: pink-ticket handling, QR-scan navigation, coupon and fare storage, and order creation must all work exactly as before.

Right now this fragment drives a lot of shared booking state through method calls on busTicketViewModel. It copies the route-search mode from the activity's view model using isSearchByRoute() on both sides. It clears the pink-ticket flag with setPinkTicket(false) in three places: after arguments are read, when the user accepts a general ticket from the limit dialog, and inside order creation. It flips the QR-scan flag with setScanQR, and stores the coupon code, the selected bus service type, the fare response, the pink-ticket item and provider ids, and the ticket number through matching setters. The view model side now declares these as properties, and the other callers are being moved to property syntax as well: ticketFareResponse in the add-ticket sheet, isPostingRouteData and routeDirection in stop search, sourceBusStop in the route fragment, and loadViewModel.isLoaded in the trip and airport screens. This fragment has to follow, or it stops compiling.

The fix is a mechanical rewrite of each call site to use the property. For isSearchByRoute this means dropping the call parentheses on both the fragment's view model and the activity's, and keeping setValue on the LiveData. Stop search writes `.value =` for the same copy. I'll keep setValue here so the behaviour is plainly identical, but the two are equivalent. Each setter becomes an assignment to the property of the same meaning. The one oddity is item_id and provider_id, whose snake_case names come straight through as property names. I won't rename them, because other files such as the add-ticket sheet already use those names when building route items.

I considered adding small setter helpers back on the view model so this fragment could stay untouched. I'm rejecting that. It would leave two ways to mutate the same state, and every other caller is already moving to direct property access. One consistent style across the feature is easier to maintain.

The ordering details matter more than the syntax, so I'll make sure they survive unchanged. The QR flag has a tri-state meaning. It is set to true, and SelectBusRouteQR is fired, only while isScanQR is still null. It is set back to false before navigating to searchBusStopFragment, so a later ticketRouteData emission doesn't navigate twice. The assignments must stay at exactly those points. createOrder stores ticketNo before the online check, so the number is kept even when offline. The coupon code is stored before the Razorpay decision. The pink-ticket reset under allowGeneralTicketPurchaseForFemale must still run before processPinkTicket reads the fare response.

Some reads in this fragment are still function calls: isScanQR() compared against true or null, and isPinkTicket() compared against true. Those expressions don't change here. I still need to check how the view model now declares these two, because assignments to them and function-style reads have to resolve to the same underlying state, and I should confirm that this compiles. I also want to look for any remaining old-style callers in the files not covered so far, particularly other users of busTicketViewModel and of the activity's cityServiceableDao and loadViewModel.

A test should pin down the observable flow, not the syntax. After a QR route arrives with the flag null, SelectBusRouteQR fires exactly once, and a second emission doesn't fire it again. When the scan flag is true, the fragment navigates to stop search once and the flag ends up false. Accepting the general-ticket dialog leaves isPinkTicket false. After a fare response, ticketFareResponse is stored, and for pink tickets item_id and provider_id match the first fare entry. createOrder records the ticket number even while offline.